The chat detail view model tests include a location-sending test that builds a real AMap map view and drives the location picker's listener to produce a GPS fix. This ties the view model suite to the map SDK and to UI widget setup that has nothing to do with the view model. I want this suite free of that map dependency, keeping only tests that exercise the view model's own messaging behaviour.

Right now locationPickedInThePickerIsSent opens a chat and creates a MapView from the context, calls onCreate(null) on it, and passes its map to a MyLocationListener. It then feeds that listener a hand-made Location at 31.23, 121.47. After that it invokes a SendLocationAction built around a second SendLocationAction that wraps the view model. It checks that the picker closed and the sent flag flipped, waits for a "location" message, and compares the coordinates on both the sender's and the other party's side. Constructing a MapView inside a view model test pulls in the map SDK's initialisation and its view lifecycle. That makes the test depend on map setup rather than on ChatDetailViewModel, and it is the only test here that needs the map at all.

I could rewrite it to seed the picked and address states directly and skip MyLocationListener. But then it would no longer test the picker flow its name promises, and a picker-level test probably belongs nearer the UI actions. So I am dropping the test entirely and leaving the location feature code alone. That leaves android.location.Location, MyLocationListener, SendLocationAction and MapView imported but unused, so they go too. mutableStateOf stays imported, but I still need to check that something else in the file uses it. The remaining tests, such as the read-receipt one ending in awaitMain("marked read"), stay as they are and should still compile and pass with the class's closing braces intact.